The click handler for the audio player controls in the Radio53004 activity uses opaque local names: the intent being built is called `v1` and the clicked view's id is `v2`. That makes the method hard to read next to its `View v` parameter, and it invites mistakes when someone edits the play, pause, stop, previous, next, shuffle or repeat branches. I want those locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same: same intents, same extras, same services started, same toasts and same mode changes.

Right now `onClick(View v)` returns early when `v` is null. Otherwise it reads `v.getId()` into an int named `v2` and compares it against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` in an if/else-if chain. An `Intent` local named `v1` is declared at the top. The play branch fills it with the service's play action, puts the track index and player type extras on it and passes it to `startService`. The prev and next branches reuse the same variable when the playlist is active. Pause and stop build their intents inline and never touch `v1`.

Nothing is functionally wrong. The problem is readability. `v`, `v1` and `v2` look like a series, but they are a View, an Intent and an int id. A reader has to trace each one back to its declaration to know what it is, and a slip such as comparing `v1` where `v2` was meant is easy to make.

I'll rename `v1` to `intent` and `v2` to `id`, since those names say what each one holds. I'm keeping the single shared `Intent` declaration at method scope instead of moving to per-branch declarations. Narrowing the scope would be tidier, but it changes the method's shape. The goal here is a pure rename that is trivial to review. The pause and stop branches already build their intents inline, and I'm leaving them as they are. The string extras keys, the literal `3` for the player type, the Toast duration argument, and the `getEventName()` and `getActivityTitleForAnalytics()` calls all stay untouched. That keeps this change limited to naming.

I need to check that neither new name shadows or collides with anything in scope. No field or other local in this method seems to use `intent` or `id`. The class is an `AndromoActivity`, though, so I should confirm that an unqualified `id` doesn't clash with a field in a superclass. Even if one exists, the local would only shadow it inside this method. Within the method, the prior uses that field never reaches are the ones read here. `R.id.*` is qualified, so the new local `id` does not interfere with it. Every use site of the two variables has to be updated: the declaration, the assignment from `getId()`, each comparison in the chain, and the intent's construction, `putExtra` calls and `startService` calls in play, prev and next. Missing even one would fail to compile, so the compiler will catch any omission.

Edge cases don't change. The null-view early return stays first. The play branch still guards on `audioService` being non-null. When the playlist is null, the play branch still sends track index 0. In the prev and next branches, the inactive-playlist path still shows the no-playlist toast or does its in-activity handling. Shuffle and repeat never use either variable.

Since this is a rename, the existing behaviour is what a test should pin down. Clicking play with a bound service should start that service with the play action and carry both the track index extra and player type 3. Prev and next, with an active playlist, should start the previous and next actions. Pause and stop should start their respective actions. A null view should do nothing. Shuffle should toggle between SEQUENTIAL and SHUFFLE. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.